The user repository's setUserLocale and syncUser pass a possibly-null AuthToken straight to the remote layer, so every remote call has to handle a missing token on its own. Meanwhile the domain interfaces SetUserLocale and SyncUser now promise a Flow of User, not Unit. The repository should resolve the token consistently before calling the remote source and should emit the resulting non-null User. A missing user should still fail with "Can not find user." Callers can then use the updated user directly.

Right now DefaultUserRepository forwards the nullable token unchanged to remote.setUserLocale and remote.getUser. It then writes the result into the cache through flatMapLatest with cache.setUser. A null result is turned into an IllegalStateException through an ifNull extension from the core coroutines package. The type that ifNull emits downstream is unclear to me here. The domain side now declares Flow<User> for both SetUserLocale and SyncUser, so the repository needs to emit a non-null User. It also has to stop pushing token handling down into each remote call.

For the token, I'll wrap each remote call in the authorized(token) helper from the remote utils package and pass it the resolved token inside the lambda. That keeps the check for a missing token in one shared place instead of repeating it in every method. The remote data source signatures probably need a look to confirm they now take the resolved token. For the null check, I'll replace ifNull with a plain map that returns the value or throws the same IllegalStateException with the same message. The downstream type then narrows to User, and the ifNull import can go. The catch in syncUser, which clears the cached user on failure, stays where it is. It now also sees failures raised by authorized, so a missing token clears the cache too. I think that behaviour is acceptable, but I need to confirm it.

Tests should check three things for both methods. First, the emitted value is the cached User. Second, a null from cache.setUser throws "Can not find user.". Third, syncUser still clears the cache when the remote call fails.